Several local variables across the app have unclear or misleading names. In the voice translation screen, the record built before saving is named mWXUserRecord, and the m prefix suggests a field. Renaming such locals to follow normal conventions would make the code easier to read without changing behaviour.

In the click handler of VoiceTranslateActivity, when resultText is not empty, the code builds a WXUserRecord, sets the nick from GlobalInfo.getUserName and sets the result content, then calls save with a SaveListener. The local is named mWXUserRecord. By the project's convention the m prefix marks member fields, so a reader could take this for activity state. I'll rename it to wxUserRecord and update the two setter calls and the save call to match. Nothing else in the method references it, the local is not captured inside the anonymous listener, and the empty-input toast and the async save path stay exactly as they are.

This is part of a wider cleanup of names: the misspelled BOMB_PAY_APP_ID constant along with its use in Bmob.initialize, userNamee, generic names like person and object, and l/s callback parameters in other files. Those spots need to be kept consistent. Since no behaviour changes, compiling and doing a quick save of a voice translation is enough to check it.